The indicator option panels keep their typed reference to the indicator under numbered field names such as settings7, settings20, settings24 and settings29. The numbers say nothing about what the field holds. They also sit next to the inherited settings field and make it easy to confuse the two. The histogram panel for the Klinger oscillator has this problem, and so do its sibling panels. Each panel's typed indicator reference should have a clear, consistent name across all panels. Behaviour must not change: the same values are read, written back and reported to listeners as today.

Today the histogram panel stores the KlingerOscillator it edits in a private field named settings7. The constructor assigns it and mirrors it into the inherited settings field. The same reference then runs through the whole class. The constructor uses it to fill the short and long period fields, the histogram and first-rule checkboxes, and the smoothing combo. getSettings returns it. pushToSettings writes the periods, the histogram flag, the smoothing method and the lock back into it. The color handling uses it to read and store slots 0 to 3, with the mapping depending on whether the histogram box is ticked.

Nothing is functionally wrong. The problem is readability. settings7 looks like one of a numbered series, and it lives beside the base class's settings field, which holds the same object typed as the general series. A reader has to stop and work out which is which. The sibling panels show the same pattern: settings20 in the directional index panel, settings24 in the Elliott wave panel, settings29 in the color panel. Fixing it in one place only would leave the inconsistency, so I plan to rename the field to indicator in each of those panels too.

I considered dropping the typed field and casting the inherited settings wherever the subtype is needed. That would remove the duplication, but it scatters casts across the constructor, pushToSettings and the color handlers. It also makes getSettings less direct. A typed field with a descriptive name is the smaller and clearer step. I also prefer one shared name over a per-type name like klinger. The panels are parallel, and a common name makes them easier to compare. The local constructor parameter here is called settings, so the new field name must not clash with it. indicator does not clash.

The rename has to be total within the class. That covers the declaration, the constructor assignment, every read in the constructor, getSettings, all the writes in pushToSettings, the ChangeEvent source, and all the getColor and putColor calls in both branches of the color code. The comments mention settings7 too: the one noting that rebuildSeriesList writes the shown values back into it. Those comments should name the new field so they stay accurate. The comments about ordering should stay as they are, because that behaviour does not change. The lock is read before rebuildSeriesList clears it through applyChanges, and updateLayout runs before rebuildSeriesList.

The field is private, so no other class can refer to settings7 by name. Still, I'll build the project and search for the old names in case something like reflection or a stray reference exists elsewhere. The listener notification keeps using the same object as the event source, so listeners see no difference. Exceptions from bad integer input are still swallowed by the existing catch, as before.

A test should pin down that behaviour is unchanged. Building the panel from a KlingerOscillator should show its periods, smoothing, histogram and lock flags. After construction the indicator should hold the shown values with the lock cleared, unless the panel is embedded and the first-rule box is visible. getSettings should return the very instance passed in. A color change with and without the histogram box ticked should land in the same slots as today.